The test helper that decides whether a view "shows something" treats a plain TextView with empty text and only a hint as blank, while an EditText in the same state counts as visible. Any TextView with a non-blank hint should count as showing content, so UI checks stop flagging those views wrongly.

In JobTest, the showsSomething extension on View checks CompoundButton first, then EditText (text or hint), then TextView (text or compound drawables), then ImageView and ViewGroup. EditText is a TextView subclass, and hint is defined on TextView. So the hint check only reaches EditText. A plain TextView that shows nothing but a hint is reported as showing nothing. An EditText that has compound drawables but no text and no hint is also missed, because its branch never looks at drawables.

I will drop the EditText branch and fold the hint check into the TextView branch: text not blank, or hint not null or blank, or any non-null compound drawable. That covers both subclasses with one rule, and the EditText import is no longer needed. CompoundButton still comes first and is unaffected.

A test should pin down three cases: a hint-only TextView counts as shown, a drawable-only EditText counts as shown, and an empty TextView with no hint and no drawables still does not.